When a user saves an attachment from a chat, the saved file often does not show up in the gallery, music player or other media apps until the device rescans storage. The current code notifies the media scanner through a hidden, internal framework class using reflection. That is fragile and tends to fail quietly on newer platform versions, where it only leaves an error in the log. Saved attachments should be picked up by the media library right after saving, using only supported platform behaviour.

After the attachment is written out and the success alert is shown, the code works out a volume name by hand. It uses "external" when the target path starts with the external storage directory and "internal" otherwise. It then loads android.media.MediaScanner by name, builds it with a Context, and reflectively invokes scanSingleFile with the path, the volume and the mime type. That class is not part of the public SDK, so the lookup or the call can throw. The broad catch only logs the failure, and the file never gets indexed.

MediaScannerConnection.scanFile(Context, String[], String[], listener) is the supported static helper for this job. It takes the path and mime type, works out the volume on its own, and binds to the system scanner asynchronously. That lets me drop the manual external/internal decision along with the Environment, Context and Method imports. I'm keeping the existing path cleanup, the scheme-specific part with "///" collapsed to "/", because it produces the filesystem path the scanner expects. I'm passing null for the completion listener since nothing here waits for the result. I'm leaving the try/catch in place as a guard, though the reflective failures it used to catch no longer apply. Its log message is unrelated, but that is cosmetic.

Edge cases: mime may be null, which scanFile accepts, and the scanner then infers the type from the extension. Passing the activity as the context is fine because the helper binds asynchronously, but it is probably worth checking that binding to an activity that finishes soon afterwards causes no leak warnings. A test should save an attachment of a common media type and confirm a MediaStore row appears for that path, both for a target under external storage and for one elsewhere.